The profile screen's code is hard to read because of leftover names that say nothing or mislead. The city adapter is called sp1. The saved user details map is lhm. The intent back to the main screen is called cartIntent, though nothing here involves a cart. The spinner's selected-item TextView appears as view1 and view2. There is also a redundant cast, a bare -1 position check, and throwaway temporaries for input streams. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidying is under way in related screens and model classes, and the names should stay consistent across them.

Profile_Activity loads the saved user details from ShopApp.db.getUserDetails() into a LinkedHashMap field named lhm. It reads name, email_id, mobile_no and city from that map and keeps city in a field so the spinner can preselect it later. Two near-identical methods, bindComponent and bindComponenetData, fill an ArrayAdapter named sp1 from getCityList. They look up the saved city's index, select it, and recolour child 0 of the spinner through a local called view1. The onItemSelected listener does the same recolouring through view2, guarded by position != -1. The menu back icon, onBackPressed, and the success path after the profile update each build an Intent called cartIntent, start MainActivity and call finish. The screen never deals with a cart.

None of this is broken. The problem is that the names make a reader decode the code. sp1 is probably a spinner-adapter shorthand. lhm only names the collection type. cartIntent suggests a destination the code does not go to. So I'm renaming: sp1 becomes cityAdapter, lhm becomes userDetails, cartIntent becomes mainIntent, and view1 and view2 both become selectedView. Each is a local or a private-ish field in this class, so renaming is mechanical. I'm leaving the Log.i message text that still mentions "lhm". It is only a log string, and changing it isn't needed for readability of the code paths.

A few small idioms go too. The explicit (Context) cast on Profile_Activity.this is redundant because an Activity already is a Context. The listener's -1 becomes AdapterView.INVALID_POSITION, which has the same value, so the check is unchanged. In the stream helper and the async update task I'll return or pass conn.getInputStream() directly instead of storing it in a local first. The call order relative to conn.connect() stays the same, and the IOException handling that turns failures into a non-JSON response, and so the "Connection problem" toast, is untouched. The pos != -1 checks after listCity.indexOf stay as they are, because there -1 means "not in the list", not an adapter position.

I could go further and merge bindComponent and bindComponenetData, fix that method name's spelling, or make the three MainActivity navigations share one helper. I'm holding back. The two bind methods use different layouts, android.R.layout.activity_list_item in one and simple_list_item_1 in the other. Merging them means deciding which behaviour is intended, and that is a behaviour change, not a rename. The navigation duplication is already noted in a comment, which says onBackPressed does the same as the back icon. Keeping this pass to naming keeps it easy to review.

Other files need the same vocabulary. RegistrationActivity has its own sp1 city adapter, a -1 spinner check, and a temporary stream before readIt. It also compares SDK_INT against the literal 21, which reads better as Build.VERSION_CODES.LOLLIPOP. Model classes carry copy-pasted parameter names such as str_area in setRetailer_id and str_contact in RowItemModelProduct. RowItemModelReview's segment getters and setters get review-specific names, and any adapters calling getSegmentName or getSubSegmentName on review rows must switch to the new accessors or the build fails. Activity_Search_Page's area_list and the misleading boolean count deserve the same treatment.

Since behaviour must not move, the useful checks are a clean compile, plus confirming that the profile screen still preselects the saved city and colours it with text_color. The back icon, the system back button, and a successful update should all still land on MainActivity and finish the screen. A failed connection should still show the connection-problem toast.